The tests that simulate a network failure each carry their own copy of the same setup: a default proxy pointing at a host that does not resolve, put back afterwards. The information list retry test and the shared offline-request helper duplicate it. Tests should share one way to run steps offline so the trick is defined once and always cleaned up.

Today the retry test in InformationListFragmentTest saves ProxySelector.getDefault(), installs an anonymous ProxySelector that returns a single HTTP proxy at an unresolved "offline.invalid" address, clicks the failed view, and restores the saved selector in a finally block. The Offline helper's assertFailedRequestEnds does the same thing with the same anonymous class. Because the default selector is process-wide, any copy that forgets to restore it would leave later tests offline, so I want this in one place. I'll add a static offline(Callable<?>) on AppTest, the base class these tests already use, so it can be called both directly and from Offline. It keeps the save-set-restore with finally.

Callable suits this better than Runnable because the steps call settle and waitUntil, which throw checked exceptions. The lambdas therefore end with return null. After this, the java.net imports and the Collections import in this test become unused and go away. List stays, since other code in the test still uses it. The retry test's assertions do not change: the view goes GONE on click and then shows again.